Every Robolectric test class that uses the in-process Host repeats the same setup and teardown, starting it before each test and stopping its server afterward. The test harness should handle this lifecycle itself. That removes the duplicated code and makes it impossible for a test to forget to stop the server.

Right now each test class keeps a private Host field. Its @Before method assigns it with Host.start(), and its @After method calls host.server.stop(). SplashAggregationTest has this pattern, and so do about ten sibling classes, including HttpLayerTest, NativeAggregationTest and VideoAggregationTest. The teardown reaches into a server field, so every test knows how Host works inside. I want Host to own its own start and stop. Then each class only declares it with @Rule as a public final field and drops the After and Before imports.

A JUnit rule fits better than a shared base class. These classes already differ in their fields, and a rule composes with RobolectricTestRunner without any inheritance. Host will need to become a rule, probably an ExternalResource, with a usable no-argument constructor that does not start anything until the test runs. That part of Host still needs a look. Fields initialised next to it, such as the answers maps, are unaffected. A test should confirm that the server is reachable during each test and is released afterward, so that consecutive tests do not collide.